The view holder's helper methods carry unclear numeric suffixes: getColor3, getString5, setText4, setImageResource2, and others. Nothing in the code explains the digits, and they differ from method to method. People writing list items have to remember which number goes with which helper, and the call sites read poorly. The helpers should use the plain names Android developers already know: getString, getColor, setText, setTextColor, setChecked, setImageResource and so on. Each one must keep exactly the behaviour it has now, and every item binder that calls them has to keep working.

RViewHolder wraps RecyclerView.ViewHolder and adds convenience helpers. Some read resources: colour, dimension and drawable through itemView.resources, and string through context!!.resources. Others find a child view by id, cast it, and set one property. That property is progress or max on a ProgressBar, rating on a RatingBar, text or text colour on a TextView, the checked state on a Checkable, or a bitmap, drawable or resource on an ImageView. Each setter returns the holder so calls can be chained. The logic is fine. The problem is the names. getColor3, getDimensionPixelSize3, getDrawable3, getString5, setProgress3, setMax3, setRating3, setText4, setTextColor3, setChecked3, setImageBitmap3, setImageDrawable3 and setImageResource2 all end in digits that mean nothing. The digits also don't match each other, so nobody can guess the right one.

I want to rename these to the plain Android names and leave every body untouched. A rename is all that's needed. I could add the clean names as extra methods next to the suffixed ones, or keep the old names as deprecated wrappers. That would leave two names for every operation, and the suffixed ones would never go away. The holder is used inside this project's item binders, so updating the callers directly is simpler than carrying aliases around.

Before renaming, I need to check that the new names don't collide with anything. RecyclerView.ViewHolder probably has no getString, getColor or setText members of its own, but I'll confirm that. RViewHolder is open, so any subclass that already declares one of these names, or overrides something with the same signature, needs a look. Some helpers I'm not touching, such as setTextString, sit near setText. I'll check that no other setText overload exists with a parameter type that would make calls ambiguous, for example an Int resource id against a CharSequence. Binders that call the helpers without a receiver, inside holder.apply blocks, deserve a glance too. If the enclosing class has its own getString or setText, the innermost receiver wins, which is the holder there. Calls written as holder.getString are unaffected either way.

The callers I know about need updating. BlackUserListItem, RecommendDialogGoodsItem, RecommendServerItem, FollowItem and AnchorToolsItem use getString5. SystemBroadcastItem uses getColor3, and SeatListItem uses setTextColor3. Each of those becomes the plain name with the same arguments. I'll search the whole project for every old suffixed name to catch any remaining references, because a missed one is a compile error rather than a silent bug. The comment in addLinks tells readers to call it after setText4 or setTextString. It should mention setText instead so the guidance stays accurate.

Behaviour does not change for any edge case. Each body keeps its current cast, including the ProgressBar cast in setProgress and setMax and the Checkable cast in setChecked, so a view of the wrong type still fails the same way. The nullable parameters stay nullable: text for setText, bitmap for setImageBitmap and drawable for setImageDrawable. getString keeps reading through context!!.resources. getColor and getDrawable keep calling the same Resources methods they call now.

The build is the first check, since any leftover old name stops compilation. Beyond that, a small instrumented test should bind a holder over a known layout and assert a few things. getString returns the expected string for a resource id. setText and setTextColor change the TextView. setChecked flips a CheckBox. setImageResource sets the ImageView. Each setter returns the same holder instance, so chaining still works.